The 4e cheat sheet test only checks that the classes page lists what its filter finds. Nothing checks the PDF-backed supplement pages of the same cheat sheet, such as the meaningful skill checks page. If that page stops loading its document or shows a blank view, the suite stays green. The test should also move the cheat sheet to that supplement page and confirm that the PDF loads with at least one page and that something is actually drawn. That catches the regression where a page appears to open but renders nothing.

The existing test runs SplashActivity.preloadData, opens CheatSheetActivity at the DND_4E_CLASSES page, lays out the decor view and asserts that the rows have height and show "Fighter". Nothing in it touches a PDF page. So a broken asset path, or a PDFView that never gets a document, would not fail anything. I want the same test to go on after the classes check, rather than a separate test, because the activity is already running with preloaded data and the supplement page lives in the same ViewPager.

The plan is to set the ViewPager's current item to DND_4E_MEANINGFUL_SKILL_CHECKS.ordinal(), let background work finish with JobSteps.settle(), find R.id.pdfView through the existing page helper, and lay out again. Settling probably has to come before layout, since the PDF likely loads asynchronously. Checking getPageCount() > 0 alone is not enough: the document can be parsed yet draw nothing. So I also want to find the first ImageView under the PDFView and require a non-null drawable. That depends on JobSteps.first walking the view tree by class. I still need to confirm that this helper exists, and that the renderer inside PDFView actually puts an ImageView in the tree under Robolectric.

The test name should say it covers both halves. I'll add the imports for ImageView and PDFView. The ViewPager's offscreen limit may not keep the classes page alive, but that doesn't matter here because the classes assertions run before the switch.